Calling setEmojiText on an emoji-aware text view shows plain text with no emoji images at all, even when the text contains registered emoji. The non-forced path should still replace known emoji with their images. The forced mode should keep working for every position. Without this, the ordinary entry point for setting emoji text is useless, and callers get raw characters where images are expected.

In buildEmojiTextScaled, the per-index check requires forceEmojiForAllCharSquence and also requires EmojiData.codePoints to contain the code point at i. With force false, nothing is ever replaced. That is why setEmojiText, which passes false, yields text with no ImageSpans. The doc comment and the comment in setEmojiText describe exactly that behaviour, so it reads as intended. It isn't what callers want. The fix is to turn the condition into an OR. The code-point set then acts as a cheap prefilter in the normal case, and force skips the prefilter and tries the drawables map at every index. I'm not adding a separate code path, because the inner matching loop already handles both cases.

Some edge cases remain. i is a char index, so the low surrogate of a pair gets visited alone. With force on, that index is now probed against the map, and I should check that this can't produce a bogus match. Overlapping keys still resolve by map iteration order. The comments on the method and on setEmojiText need updating. A test should pin down three things: setEmojiText with a registered emoji produces an ImageSpan, plain text gets none, and forced mode still matches.